The code that builds a file record for each installed app writes its "field is set" bits under a name that no longer matches what the rest of the codebase uses for that record's presence bits. Other places have moved to one shared name. This provider should match, so the record builds consistently and the set-field checks elsewhere see the bits it writes.

For each installed app, the provider fills a FileRecord through a builder. After copyOnWrite when needed, it assigns the label to mimeType and ORs 2 into presentFields. It does the same with packageName into path (4), sourceDir into displayName (1) and the URI string into storageId (0x100). Only when appSizes has details for the package does it set createdMillis and OR in 0x10. Other code reading FileRecord, such as the bitField0 & 8 and & 16 checks before reading modifiedMillis and createdMillis, and writers like Formatter2, BackgroundTask2 and TaggedFunction, now use bitField0 for the same word. This provider still uses presentFields, so it no longer matches the record's single presence field.

The fix is to rename each presentFields use here to bitField0 and keep every mask and assignment as it is. I could add an alias or accessor, but a second field would split the presence bits so readers could miss what this code sets. Which value goes into which field (label into mimeType, sourceDir into displayName) is a separate question I still need to check, not part of this rename. I also need to search the project for other presentFields references. A test should build a record for an app with a size and one without, and check that bits 1, 2, 4 and 0x100 are always set and 0x10 only when a size is present.